Picking a cover or avatar from the album on the special-editing and personal-info screens goes straight to the gallery without asking for storage permission. The cropped result is saved to external storage, so without the permission the crop can fail. The album path should ask for storage permission the way the camera path does, and the screen tests should keep passing.

Today `openPhoto()` in EditSpecialActivity and PersonInfoActivity fires an `ACTION_PICK` intent right away. The crop step then writes to external storage, and on a device where WRITE_EXTERNAL_STORAGE was never granted that write probably fails. I'll route the album through `rxPermissions.request(WRITE_EXTERNAL_STORAGE)` like the camera path. When it is granted, the pick intent starts. When it is denied, `shouldShowRequestPermissionRationale` decides which of the same two toasts to show, a plain refusal or "don't ask again". Keeping the camera's pattern means no new helper is needed.

The tests have to answer that request now. The permission answer helper in GroupJobsTest is private, so I'll make it package-private and reuse it. SpecialManagerActivityTest's `pickCover` may run when storage is already granted, for example after a camera pick or an earlier cover in the same test. In that case no new request is pending and calling `grant` would answer a stale one. So I check `checkSelfPermission` first and grant only when it is missing. After that the test should still see `ACTION_PICK` as the next started activity.